The settings test class carries its own private helpers for walking a view tree, collecting the visible non-empty TextView texts, and finding a TextView by its text. Other tests need the same lookups, and keeping private copies in each class invites drift and duplicate fixes. The settings test should rely on the shared view-lookup utilities already offered by the test host. The territorial-station checks should keep asserting exactly the same things as now, and the duplicated code and its now-unused imports should go away.

Right now SettingsTest defines three private static helpers. `all` recursively collects a root view and its descendants, but only while each view's visibility is VISIBLE. `textsIn` keeps the TextViews among those whose text is non-empty. `findIn` returns the first TextView whose text equals the given string, or null. The territorial-selection test uses them to assert that `home.mNowAndNextView` shows exactly "Radio 3 Madrid" and "Madrid", and then to click the "Radio 3 Madrid" entry before waiting for `playing("1713022")`.

The test `Host` class probably already has static `texts` and `find` methods for the same job, so I'm switching these two call sites to `Host.texts` and `Host.find` and deleting the local copies. The other option is to leave the helpers here, or promote them into some new utility class, but that would only add another copy of code the host already owns. The detail that matters is that the host versions behave the same way. Do they skip invisible subtrees, drop empty text, and match on the whole text rather than a substring? The assertion compares a whole list, so any difference in filtering or ordering would break it. I still need to check those implementations before I trust the swap.

After the helpers are gone, the `View`, `ViewGroup` and `TextView` imports are unused and come out. `ArrayList` and `List` stay because `tabTitles` still builds a list of titles. Nothing else in the class should change. The existing test already pins the behaviour down: the exact two-item text list and the playback of station 1713022 after the click. If it still passes, the shared helpers are equivalent here.